The achievement counter API has misleading names: the method called `setCounter` actually adds a delta to the stored value, and `increaseCounter` actually overwrites it. Every call site reads backwards; `setCounter(-1L, …)` looks like storing -1 when it decrements. I want names that say what each call does, with no change in behaviour, so nobody misuses them when adding achievements.

In this class, `decrementBrokenCount`, `incrementBrokenCount`, the payable pair, and the `bridge_upgrade4_5_plant` decrement all call `setCounter` with +1 or -1 and rely on it adding. Elsewhere, the zeroing of `count_broken_buildings` and `count_can_pay_buildings` before buildings load uses `increaseCounter(0L, …)`, and the online-time code is commented as adding milliseconds per frame through `setCounter`. So the behaviour is right and only the names are swapped. I'll rename the additive method to an explicit add-to-counter name and let `setCounter` mean overwrite, taking over what `increaseCounter` does now.

The risk is that `setCounter` survives the rename with the same signature but flips meaning. The compiler won't flag a caller I miss, and that caller would silently overwrite instead of add. So I have to convert every existing `setCounter` caller, including the int overloads used in `Condition` and `RoadManager`, before repurposing the name, and probably search the whole project for both old names. Tests should pin down that a negative delta decrements an existing value and that setting 0 resets a counter that has already been accumulated.